The chart panel pads the first and last sample dates with a hard-coded 240000 ms. The same padding is already defined in the panel's helper class. The panel should use that single definition so the two cannot drift apart when someone adjusts the margin.

When TimeSeriesChartPanel computes origMinDate and origMaxDate from the corrected series, it subtracts 240000 from the first sample's time and adds 240000 to the last sample's time. TimeSeriesChartPanelHelper already holds DATE_MARGIN, documented as the extra time shown before the first and after the last sample, with the same value. It is private, though, so the panel repeats the number inline. If anyone tunes the margin in the helper, the panel's initial range would silently stop matching.

I could copy the constant into the panel, but that just moves the duplication. Making it public is more exposure than needed. Package-private visibility on the helper's field is enough, as long as the panel is in the helper's package. Both classes probably share a package, which I should confirm. The value stays 240000, so behaviour is unchanged, and the null checks on tvFrom and tvTo are unaffected. A test should assert that the initial min and max dates equal the first and last sample times shifted by DATE_MARGIN.